Three problems in the transfer flow. A double tap on submit can start two server-side tasks for the same paste, because the running flag is not set until the first submit gets its answer. If the user leaves the app while a finished transfer's file is being fetched, that work is dropped and the transfer shows as failed instead of resuming on return. After logout, polling can keep going for the old session. Each paste should make exactly one task, a backgrounded fetch should finish on return, and logout should stop polling.

Today the first guard in `submit()` only refuses when `transfer.running` is set or the paste is blank. `running` probably becomes true only once `doSubmit()` gets its answer, so a second tap in that window launches a second coroutine and a second task. I will keep the launched Job in a `submitJob` field and also refuse while `submitJob?.isActive` is true. A local "submitting" boolean would also work, but a Job can't drift out of sync when the coroutine ends early through an exception or cancellation.

The second problem is in the catch chain at the end of the transfer/fetch path. A generic `catch (e: Exception)` also catches `CancellationException`. So when `onBackground` cancels the coroutine, the cancellation is turned into `running = false` plus a human-readable network error, and it is swallowed. In that branch I will check for `CancellationException`, always rethrow it, and, when `!foreground`, keep `running = true` so `onForeground` polls again and fetches the result. When the cancellation happens while in the foreground (for example from logout), I leave the state as it is and just rethrow, so no false error appears. I still need to check that `onForeground` really restarts polling when `running` is true.

On logout the coroutine awaits `api.logout()` and then resets state, but `pollJob` is never cancelled, so a poll could write into the fresh `TransferState`. I cancel it before clearing the tokens. The test should call `submit()` twice in a row, go to the background and come back after the transfer reaches 100%, and then assert that the download completes and that the stub records only the expected number of downloads for the user.